OrderRepository's cancelSingle, ordersSingle and refreshSingle declare their return type as p_2, a class from RxJava's internal single-operators package. Callers end up depending on an internal, unclearly named type. These methods should return RxJava's public single type, like the other repository interfaces.

Right now OrderRepository imports p_2 from io.reactivex.rxjava3.internal.operators.single and uses it as the return type of cancelSingle, ordersSingle and refreshSingle. That ties the interface's contract to an internal operator class whose name says nothing. Any implementation has to produce exactly that class, and callers can't treat the result as an ordinary single without knowing what p_2 is. createOrder already returns the public Completable, so the interface is inconsistent with itself. I'll widen these three to io.reactivex.rxjava3.core.Single. Widening only to the public base type keeps callers working and lets implementations return whatever Single they build.

Other interfaces like ContentRepository, SdiRepository and QueryDataSource are getting the same treatment. Implementations of OrderRepository should still compile, because a narrower internal return type is covariant, but I still need to check them. I also need to look at any caller that relied on p_2-specific members.

A compile-level check is enough here. A test should assert that each of the three methods can be assigned to a Single, and that subscribing still emits the same results as before.